The time zone settings screen no longer compiles: the time zone payload type it sends to the camera over P2P is no longer reachable as a nested type of `DiscoveryMessage`. The screen needs to use the standalone payload type that the other time zone callers now use, so remote time zone changes keep working.

`SetTimeZoneActivity` imports `DiscoveryMessage` only so that, when `bLocal` is false, it can build a `DiscoveryMessage.TimeZoneInfo(_zone)` and hand it to `SetDevcieTimeZoneTask`. The local branch passes the plain `_zone` string to `DeviceSettingTask.setDeviceTimeZone` and does not touch that type. The time zone payload now lives in its own class in the discovery package, named `DiscoveryMessage$TimeZoneInfo` (the `$` in the name is unusual, but it is a legal identifier). `SetDevcieTimeZoneTask`'s constructor now takes that class, as do `GetTimeZoneTask` and `MainPhonePage`. So this activity has to follow.

I could add a nested class back onto `DiscoveryMessage`, but that would give two incompatible types and would not match the task's new constructor signature. Instead I swap the import and the constructor call to the standalone class. Before dropping the old import, I should check that nothing else in this file still refers to `DiscoveryMessage`. A build should confirm the fix. A useful test is that the remote branch still builds a payload from `_zone` whose `getBytes()` returns a buffer of `fixedSize` bytes with the zone string at the start, and that the local branch behaves as before.